The NEWSID and isFirstScreen getters on the SelectPollFragmentDirections action crash with a NullPointerException when the matching setter was never called. They should return the same defaults that getArguments already uses, so callers get consistent values instead of a crash.

Right now getNEWSID casts arguments.get("NEWS_ID") straight to long, and getIsFirstScreen casts arguments.get("isFirstScreen") straight to boolean. When the key is absent, get returns null and the unboxing throws. The comment above getNEWSID even says so: the -1 default lives only in getArguments. That makes the getters disagree with what actually gets passed to the destination. My fix is to check containsKey first and fall back to -1L for NEWS_ID and false for isFirstScreen when the key is missing.

I could instead seed the map with the defaults in the constructor. But that would make the key always present, which changes what containsKey-based code like getArguments, equals and hashCode probably sees. Guarding in the getters keeps the map untouched. The comment needs rewording to match. A test should build the action without setters and assert -1 and false, then set values and assert they round-trip.